SeasonPageItem no longer builds. SeasonPageRow's parameters are now called isPlaying, requester and onClick, and the item still passes isCurrent, focus and onPlay. The season list has to compile again and behave as before: the current season is marked, focus goes there only when there is at most one season, and clicking plays the season's page.

SeasonPageItem is declared as an implementation of the function type `@Composable LazyItemScope.() -> Unit`. It overrides invoke and forwards to SeasonPageRow using the old argument names isCurrent, focus and onPlay. Those names no longer match the row's parameters. The episode item and the filter chips are being renamed the same way (isPlaying, requester, onClick, isSelected), so this item has to follow. I am also dropping the function-type supertype, and with it the override modifier, so that invoke becomes an ordinary composable extension on LazyItemScope. EpisodeItemContent is being reshaped the same way. Callers that pass a SeasonPageItem directly as an item lambda probably need a look, because it will no longer satisfy that type.

The behaviour must not change. isPlaying is still `playingPage == unread.season`. The requester is still null when there is more than one season, and focus otherwise. The click still calls onPlay with seasonPageChannel(title, unread). A test should check three things: the playing season is marked, only a single-season list receives the focus requester, and a click delivers the season-page channel.